When I save or open a file whose name contains extra dots, such as "a.b.bmp", the name gets cut at the first dot and becomes "a". Everything after that dot is lost. Only the final extension should be stripped, giving "a.b", so that dotted names survive intact.

In DialogManager, two places handle a selected file whose name contains the object's file type from getFileType_(). Both compute pindex with indexOf(".") and take the substring before it. The comment in the first place even documents this: "a.b.bmp" becomes "a". Names that carry a version number or some other dotted part lose that part, so the file written or loaded is not the one the user picked. The fix in both places is to find the last dot with lastIndexOf(".") and update the comment.

One edge case remains. The check is contains() on the extension, not endsWith(). A name that contains the type string somewhere in the middle still passes the check, and that case needs a look. A name that contains the type always contains a dot, assuming getFileType_() includes one, so pindex should not be -1. Tests should cover "a.b.bmp" giving "a.b", "a.bmp" giving "a", and a name without the extension keeping all its text.